The web view's chrome client is typed against vague local names such as FlagState, TaskScope, Launcher, ExportHandler and BenchType. They hide what callers actually pass in: Compose state holders, a coroutine scope, activity result launchers and the tools workspace mode. This makes the class hard to read and hard to wire up next to the web view client and the shared web-content helpers, which are moving to the real types. The client should state its dependencies in the framework's own terms and use the workspace's mode and offline-bundle option types. Its behaviour must stay exactly as it is.

Today WebViewChromeClientImpl keeps thirteen final fields set from its constructor. Its types carry names whose meaning is unclear from the code: FlagState for the loading, error, capture-URI, file-callback and pending-permission holders; TaskScope for the scope; Launcher for the file and permission launchers; ExportHandler for the mode; BenchType for the file options. The class comment already says that state lives in shared holders. The bodies show what these really are. The camera check goes through RouteMatcher.checkSelfPermission. A successful file-chooser launch yields UnitValue.INSTANCE. onPermissionRequest compares the mode against ExportHandler.CODE.

The cause is a naming mismatch, not a logic fault. Each of these names stands for a well-known type: MutableState from Compose, CoroutineScope from kotlinx, ActivityResultLauncher from androidx.activity, ContextCompat for the permission check, and kotlin.Unit. The companion client, BenchWebViewClient, is moving to those types too. The mode and options types are becoming WebViewMode and FileOptions. WebViewMode pairs each of CODE, DOC and STREAM with its remote page and its FileOptions entry. FileOptions names the asset host and the asset directory. If this class keeps the old names, it cannot share values with its neighbours cleanly. So I rewrite the field types, the constructor signature, the local variables and the imports to match.

I could add thin adapter types to keep the old names alive. That would leave two names for the same thing and keep the confusion the task is about. Using the framework types directly is simpler, and callers already hold those objects. I leave the constructor's parameter names alone (exportHandler, taskScope, benchType, marker, sink) so that only the types change here. Renaming them is a separate cleanup. The holders stay raw MutableState, with no type parameters, matching the web view client. Adding generics can come later.

Behaviour has to stay identical. Only CODE mode handles permission requests, and other modes still fall through to deny. In CODE mode, a checkSelfPermission result of 0 for android.permission.CAMERA still grants VIDEO_CAPTURE at once, without prompting. onProgressChanged still acts only when progress equals exactly 100. In the file chooser, launch stays inside the try. A throwable is still captured as a FailureResult instead of thrown, so the cleanup after it always runs. The success value simply becomes Unit.INSTANCE. FailureResult itself is unchanged.

One call depends on other files. At progress 100 the client calls WebContentKt.checkPendingNavigation, and that helper is probably being renamed to deliverPendingFile in the shared web-content code. Its argument list is the same: mode, scope, the two state holders, allowNavigation, file options, origin, capture URI and the web view. I switch the call to the new name. I still need to confirm that the helper's parameter types now read WebViewMode, CoroutineScope, MutableState and FileOptions. I also need to check that every place that constructs this client passes the new types in the same order. The new enums and the web view client changes come in alongside.

Tests should pin down the unchanged behaviour. Building the client with WebViewMode.CODE while the camera permission is granted should call grant with VIDEO_CAPTURE and launch nothing. A non-CODE mode should deny. onProgressChanged should reach the pending-file helper for 100 and not for any other value. A launcher that throws during launch should not propagate the throwable, and the pending state should still be cleaned up afterwards.